The Dagger injector modules for classes like RatingsAdapterLS are written in a sprawling brace style that differs from the formatter the rest of the project uses. Reformatting them to the compact style keeps the tree consistent and reformat-only noise out of future reviews. Behaviour must not change.

Each TargetClassesModule_C* class has the same shape. A @Module annotation spreads its single subcomponents attribute over three lines. The private constructor and the nested Subcomponent.Factory interface both have empty bodies whose closing brace sits on its own line. A formatter that collapses empty blocks to {} and puts short annotation arguments on one line rewrites all of these. That is why this file and its siblings for WebUtils, LoginJob, FCMService and the others would show diffs that have nothing to do with any real change.

I will apply the compact form by hand, the same way in every sibling module, and leave the @Binds/@IntoMap binding and the subcomponent declaration as they are. The edits touch whitespace and brace placement only, so compiling and checking that Dagger still builds the component graph covers it. It is probably also worth a look at whether any remaining modules still use the old style.